Three screens, AnimeScreen, MovieScreen and HistoryScreen, build their view models through a block that picks default creation extras from the ViewModelStoreOwner. Today that check relies on opaque short names (a type `j` and a method `e()`), so nobody can tell what it tests or what it fetches. The check should be written in terms of the real lifecycle API, so the code reads clearly and stays in line with the other cleanups of unclear names under way.

In each of the three screens the view model lookup takes the owner from the local ViewModelStoreOwner, builds a factory, and then chooses creation extras. If the owner is `androidx.lifecycle.j`, it calls `owner.e()`. Otherwise it falls back to `androidx.lifecycle.viewmodel.a.b`. The result goes into `obtainViewModel` together with ContentViewModel, CatalogViewModel or WatchlistViewModel. I read that branch as the usual rule that an owner which supplies a default factory also supplies default creation extras. So I will express it as a check for `HasDefaultViewModelProviderFactory` that reads `defaultViewModelCreationExtras`.

I am changing only that one condition and its accessor. The fallback value, the factory call `androidx.customview.widget.e.s`, and the composer group calls stay as they are. The same idea is being applied to another class, where `kotlin.jvm.functions.a` and `kotlin.jvm.functions.c` become plain Kotlin function types. I could have hidden the block behind a shared helper, but that would change how the composable groups are laid out. Keeping the edit in place keeps the three call sites identical and easy to compare.

The risk is getting the mapping wrong. If `j` is not the default-factory interface, or `e()` is not the extras getter, some owners would silently get the empty fallback, and view models that need SavedStateHandle or arguments would break. I still need to confirm both against the lifecycle library in use. A test should open each screen under an owner such as a NavBackStackEntry or an activity, and check that the view model receives the owner's default extras rather than the fallback.